Screen-time limits and the screens that share layout settings are out of step with the rest of the app. Per-app limits are still read from an older app-state config, not the config store that the home screen and the rest of the app now read, so a limit set there may not be counted or enforced. The guest Wi-Fi dialog and the new home screen expect their alignment, padding, focus and layout-node settings from the shared screen-bounds holder, and the usage records now use new field names and a new parser. Limits should follow the current config, and those screens should build and lay out as before.

Right now `remainingMillis` and `addUsage` both read per-app minute limits from `AppState.config.value.appLimits`. The rest of the app, including the new home screen, reads settings from `ConfigStore.configState`, whose map is called `limits`. Since the two don't agree, a limit written through the config store never reaches these checks. `addUsage` then skips accumulating time for that package, and `remainingMillis` reports no limit. I'm pointing both functions at `ConfigStore.configState.value.limits` so the limit logic and the UI read one source.

The values in `limits` aren't necessarily typed as `Long`, since they may come from JSON as integers or longs. So in `remainingMillis` I cast the entry to `Number?` and call `toLong()` on it. A straight `Long` cast could fail on an `Int`. A missing key stays null, which keeps today's "no limit" branch. `addUsage` only asks whether the package has a key at all, so it needs `containsKey` and no conversion. The other rules stay as they are: non-positive spans are ignored, the daily reset runs first, and the `used:` and `more:` preferences keep the same keys.

The usage code also has to follow the record types. In `computeUsage`, each piece of a session still adds one to the count and keeps the longest span and latest end. But `DayUsage` now names these fields `opens`, `longestStretch` and `lastUsed`, which matches the `[opens, longest, last used]` triple that `DailyUsage.toJson` writes. Reading screentime.json back now goes through `UtilityHelpers.parseUsageRecord` instead of `UsageJson.parseDay`. The parsing still sits in the same try block, so a bad file is handled the way it is today. I should check that the new parser reads durations in seconds like the writer does, so a round trip comes back unchanged.

The bigger piece is the companion object. The guest Wi-Fi dialog now asks `ScreenBoundsPolicy` for `DIALOG_ALIGNMENT`, `ROW_ALIGNMENT`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and probably the home screen does too. Some of these already exist here. The missing ones I add as aliases of biases already defined in the companion, not as new alignment objects, so every screen shares the same instances. A few pairings look odd, such as `topAlignment` mapping to `startBias`, and the reasons are unclear to me. I'll mirror the values the screens expect and not reinterpret them. `SET_POLICY` takes the same value as `B`. I also considered making every screen import Compose padding and focus directly. I'm using thin static helpers here instead, because the screens already reach layout through this holder. That means adding `columnMeasurePolicy`, `paddingAll`, `paddingSymmetric`, `paddingEdges` (a masked padding where bits 1, 2, 4 and 8 zero a side) and `focusRequester`, which delegate to `LayoutFactory`, `LayoutModifiers` and the stock modifiers.

One edge case to keep in mind is a key that is present in `limits` with a null value. `addUsage` would still accumulate time for it, but `remainingMillis` would treat it as unlimited. I should check how the config store writes these entries. Outside this class, every other caller of `AppState.config`, `UsageJson` and `LayoutDefaults` needs the same switch, or the old names must keep compiling.

Tests should pin these points down. `remainingMillis` should give the same result for an `Int` limit and a `Long` limit, and null for an unlisted package. `addUsage` should ignore packages with no limit and spans of zero or less. A session that crosses midnight in `computeUsage` should count one open on each day it touches. A day written with `toJson` and read back through the new parser should come back equal. `paddingEdges` should zero exactly the sides its mask flags.